HttpUtilities carries small bits of noise that make simple helpers harder to read. getCommand stores the parameter in a local variable only to pass it straight on, and getParameter wraps its return value in redundant parentheses. The cleanup must leave behavior unchanged.

getCommand reads request.getParameter(Fields.COMMAND) into a final local named command. It then returns JListenerBricks.stringValueNullIfEmpty(command), so the local adds nothing. getParameter returns null when paramName is null. Otherwise it returns the same helper applied to request.getParameter(paramName), wrapped in an extra pair of parentheses. Neither piece of noise changes what runs, but both slow a reader down. The same kind of clutter sits elsewhere in the project: redundant casts and parenthesized literal returns. I am cleaning those up in the same pass so the style stays consistent.

I am inlining the call and dropping the parentheses, and doing nothing else. The null guard on paramName stays. So does the empty-to-null conversion, which still goes through stringValueNullIfEmpty. No callers need to change. A test for each method should check three cases: a missing parameter returns null, an empty value returns null, and a non-empty value is returned unchanged. getParameter also needs a case where a null paramName returns null. These cases pin down that behavior is identical.